Email and password sign-in on the sign-in screen cannot be wired up yet. The screen signs in through the user manager, but the manager offers no way to reach the password sign-in, to wait for the stored token to finish loading, to make the new token the session's, or to then load the signed-in user. Users need this path to sign in with their credentials.

Today the user manager holds `config` and `api` (an `AuthRepository`). It can refresh and store the user's info and resend the verification email, but it exposes nothing a password sign-in chain needs. The sign-in screen reaches the manager through the view model's `accountManager`. So I will add accessors for the whole sequence. It waits until the stored token is loaded, signs in through `UserApi` built on the auth manager, pushes the new token into `tokenSubject` as a `TokenState`, and then loads the user. I will reuse the auth manager's existing `tokenSubject` and the user manager's own `refreshUserInfo` rather than writing a second token store or user fetch. That mirrors what the federated step already does after its own token exchange.

The casts of `config` to `AccountRepository` and `api` to `AuthManager` depend on how Koin wires the manager, which I still need to confirm. The loading of the user ignores its token argument and relies on the session already holding that token. Storing the session must therefore come first in the chain. Waiting for readiness takes the first emission of `tokenSubject`. If the subject completes without emitting, that becomes an error rather than a hang. Tests should pin down three things: the wait completes only after the subject emits, storing the session emits exactly the given token and returns it, and a failed sign-in propagates the server's error without touching the session.